When the stored filter preferences are corrupted, the fallback that supplies an empty set of preferences goes through a project-local factory in the `preferences` package. The recovery path should produce its empty preferences from the DataStore preferences library itself, which owns the format, rather than depending on that local helper.

At present, FiltersDefaultsLambda is the corruption handler for the filters DataStore. It takes a CorruptionException, checks it is not null, and returns PreferenceFactory.createEmpty() from the local `preferences` package. That local factory probably duplicates what androidx.datastore.preferences.core already offers. Keeping it means the empty value may drift from the real Preferences type the store expects. So I'm switching the import and the call to androidx.datastore.preferences.core.PreferencesFactory.createEmpty(), and leaving the lambda's shape and null check alone.

Other users of the local PreferenceFactory still need a look: they should be migrated the same way before the local class can be removed. I also need to confirm that createEmpty exists on the library's PreferencesFactory with a signature Java can call. A test should pass a CorruptionException to Instance.invoke and check that it returns an empty preferences object with no keys.